When a password login gets back a server answer that is not a user record (for example "eror"), the login screen still moves on to the main screen as though login succeeded. It saves no user. The screen should stay open and show the login-failed message with the server's answer, so the user knows the login did not work.

In LoginActivity, the code that handles the password-login result fills SharedPreferencesUtils with the user fields only when the result parses as a user. Control then falls through to startActivity for MainActivity no matter what. A reply like "eror" therefore drops the user into the main screen with an empty user id. The smallest fix is an else branch beside that parse. It shows a top toast made of R.string.login_wong plus the raw loginReslut, then returns before the navigation. I keep the raw server text in the message because it is the only clue to why the login failed.

For the test in LoginActivityTest, I fill the password form. Then I point GeneralHttpConnector.baseURL at an endpoint that probably answers "eror", and restore it in a finally block so later tests are not affected. The test should pin down three things: the exact toast text, that the activity is not finishing, and that the stored user id is still empty.